When the app comes back to the foreground, OwlApplication's resume path no longer matches the code around it. It imports EventTracker from a package that is no longer used. It calls members on InterstitialAd and the main activity under names that other call sites no longer use. It starts the remote config fetch through a call named c(), whose name is unclear. The wanted outcome is that this path builds against the current tracker, ad and activity APIs and keeps its present behaviour.

Right now the foreground handler imports EventTracker from an events package, but the tracker now lives in util, where other call sites such as LoadActivity and NativeAd already import it. Its trackConfig there takes a Task<Boolean>. The handler also asks InterstitialAd.isRecentlyShown() as a function and reads activity.ending as a property. It starts the config refresh with remoteConfig.c(), and I can't tell what that name means. What the refresh needs is the standard fetchAndActivate(), whose completion task is a Task<Boolean>. That type fits what trackConfig expects, so the listener can pass its task straight through. I'll switch the import to util.EventTracker. I'll read recentlyShown as a property in both places it is checked. I'll call isEnding() on the activity.

I'm keeping the logic itself unchanged. A return within 2000 ms of lastStopTime still does nothing. An ending main activity still short-circuits. The delayed launch of LoadActivity still needs more than 380 ms since lastShownTime and no recent show. I still have to confirm that InterstitialAd really exposes recentlyShown as a property and that the main activity class defines isEnding(); neither can be seen from this file. A test should pin that a quick return or a recent interstitial shows nothing. It should also pin that a normal return logs owl_config_suc or owl_config_fail and opens LoadActivity with FLAG_ACTIVITY_NEW_TASK.